When the media-analysis queue processor handles a batch, an asset with no source language of its own is sent with whatever language the previous asset had, not the configured default. Once any asset supplies a language, it also replaces the configured value for every later asset and batch. So jobs go out in the wrong language depending on queue order. Each job should carry its asset's own source language, or the configured language when the asset has none or its metadata cannot be read. The configured value itself should never change.

Right now `retrieveAssetSourceLanguage` returns nothing. It reads the source-language metadata field for one asset, and if the value is non-null it writes it into the shared `language` field. The loop over `idsToProcess` calls it only for that side effect, and the submitters then get their language from that field through `setLanguage`. So an asset without a value inherits the last non-null language, either from an earlier asset in this batch or from an earlier batch. The configured language set through `setLanguage` on the processor is lost after the first asset that has one. The processor is a singleton, so that overwrite lasts for the rest of its life.

I'll have the method return the language instead of storing it: the asset's value when it is non-null, otherwise `this.language`. The field then only ever holds the configured value. In the loop I'll keep the result in a local `language` and pass that local to each submitter. I still need to look at every `setLanguage` call below the lookup to be sure it picks up the local and not `this.language`. The local shadows the field, so a plain `language` will resolve to it, but any explicit `this.language` there would still be wrong. The failure paths have to fall back too. If the metadata collection is null, `language` stays null and the configured value is returned. If anything throws, including a missing field, the catch logs "Unable to start processing Media Analysis job:" and the method then returns the configured value, where before it left the field as it was.

A test should queue an asset that has a language, then one without, and check that the second request carries the configured value ("auto" in the test setup), not the first asset's. It should also check that a later batch still uses the configured value.